The callback dispatcher class mixes unrelated features in one switch. Besides its own row and input handling, it holds MainViewModel's check for whether the Lexus app-bar toolbar should show, plus the front-defroster mapping for the two air conditioner view models. Anyone working on the app bar or the air conditioner screen has to find that logic in a shared class far from its owners. Those three mappings should live with the features that own them and behave exactly as they do now: same brand and title rule, same logging, same conditions for clearing the defroster.

Today CallbackDispatcher picks a branch by kind. Case 10 casts the target to MainViewModel and returns true only when the brand is Brand.Lexus and titleLiveData holds a non-null, non-empty string. Case 18 runs for AirConditionerSettingModel and case 19 for AirConditionerViewModel. Each logs "defrosterFrontActive" with the incoming Boolean. When that value equals FALSE and displayState is TRUE, it posts FALSE to defrosterFrontValue. It returns the input unchanged in all cases. None of this relates to the dispatcher's other branches. The rest of the brand toolbar logic is spread over other merged classes in the same way.

I'll move case 10 into a MainViewModel-side function in app.main, together with the sibling brand cases from the other merged classes. Cases 18 and 19 go into a function in the airconditioner package. I'm keeping the case numbers so each branch can be traced back to where it was. I could split every case into its own class or lambda, but grouping by owner keeps related rules together, and the bodies can move almost word for word with little risk of drift. One catch is case 10's z. In the dispatcher it comes from the surrounding method and probably starts as true, so the moved version has to declare it as true to keep the Lexus result the same. The new airconditioner function should throw on an unknown kind rather than guess.

Removing these cases from the dispatcher changes what its old kinds do. Kinds 10, 18 and 19 would fall through to the default branch, which casts the target to SampleInputViewModel. Every place that builds a CallbackDispatcher with those kinds has to switch to the new functions first. I still need to find those sites, probably in the view models' LiveData mappings and the main activity binding. The MainViewModel import goes. The airconditioner imports also need checking, in case nothing else in the dispatcher uses them.

Tests should cover the moved logic. For the Lexus check: Lexus with a non-empty title gives true; Lexus with a null or empty title gives false; Toyota, Oem and null give false. For each defroster kind: FALSE input with displayState TRUE posts FALSE; TRUE input, a null input, or a displayState that is not TRUE posts nothing. The return value must always be the input unchanged.